The push alarm list has two problems. Scrolling to load more pages does not pass the fragment itself as the target of the push list request, so later pages probably never reach the fragment. A push arriving before the list is set up can crash the screen. Both should just work.

In the anonymous scroll listener, `onLoadMore` calls `PushAlarmyModel.getInstance().sendPushListRequestToServer(this)`. Inside that anonymous class, `this` is the listener, not `PushAlarmyFragment`. So the model gets the wrong object as its target. That probably either fails to match the parameter type or sends the response somewhere the fragment never sees. Qualifying it as `PushAlarmyFragment.this` passes the fragment, which is probably what the other call sites pass. I should still check the method's signature to be sure.

`handlePushMessageArrival` is a bus `@Subscribe` handler. When the event code matches `EVENT_PUSH`, it calls `adapter.getItemCount()` right away. If the event arrives before `adapter` is assigned, that throws a NullPointerException. I will add an `adapter != null` check to the same condition, so early push events are skipped rather than crashing. A test should check two things: a push event before the adapter exists does nothing, and load-more hands the fragment to the model.